The startup controller still calls the old component API. That covers the crossfader skin configuration's loader, the left and right mixers' refresh, the master effects container's refresh, and the repaint manager's optimized-drawing switch. The surrounding components have moved to a new API, so this startup path needs to follow them. After the change, startup should restore the mixers, crossfader and master effects from saved state exactly as before. Double-buffered painting should still be switched on only once the whole interface is built.

Startup has two parts. The end of the GUI-building runnable calls `skinConfig.load2()` on the crossfader, then `finishStartup()`, then `RepaintManagerX.setOptimizedDrawing(true)`. The state-restore pass calls `leftMixer.refresh()` and `rightMixer.refresh()` around the crossfader reads. When native feature 9 is available, it also calls `masterEffects.effectsContainer.refresh()`. Other files are switching to renamed component APIs: the crossfader's skin config now takes `setDuration` instead of `setFadingDuration`, and the player lookups have changed. So these call sites probably point at names that no longer exist, and I need to line them up with the new ones.

The skin config call becomes `attachListeners()`. The mixer refreshes become `loadAll()`, and the effects container refresh becomes `loadFromPreferences()`. The new names say more plainly what each step does: wire up listeners, or reload from stored preferences. That matters here because this code runs right after `fileArchive.readState()` and around the crossfader slider and knob `readState()` calls. I keep the order as it is. The left mixer still loads before the crossfader values are applied, and the right mixer still loads after. For painting, I ask `RepaintManagerX.currentManager(frame)` to enable double buffering. I prefer that to a static toggle because it is tied to the frame. It still runs last, after `finishStartup()`, and I update the comment to say "double-buffered".

The runnable either runs directly on the event dispatch thread or gets handed to it, and that part does not change. I still need to confirm that `loadAll` and `loadFromPreferences` really read preferences the way `refresh` did, including when there is no saved state yet. I also need to confirm that `attachListeners` leaves the fading duration as `load2` did. A test should check that a restart restores the mixer and crossfader settings and the AGC toggle. It should also check that double buffering is enabled only after startup finishes.